Several view binding classes expose fields whose names don't match the view IDs they look up, so callers read misleading names. In the too-many-tickets-selected dialog binding, the second button field is called `negativeButton`, but the view it binds now works as the "go to basket" control. Code that uses the binding should be able to refer to it as `goToBasketTextView`, consistent with the other bindings being renamed.

`FragmentTooManyTicketsSelectedBinding` has four views. `positiveButton` and `negativeButton` are both `SCButton`s, alongside `container` and `title`. The second button is looked up under id 2131362770 in `bind`, and if it is missing the lookup breaks out to the `missingId` error path. The field name `negativeButton` no longer says what the view is for. Callers use it as the go-to-basket action, and the matching bindings in this batch are being renamed to their view IDs (`backButton`, `textDescription`, `corporateLogoImageView` and so on). I'll rename the public field, the constructor parameter, the local in `bind` and the constructor argument to `goToBasketTextView`.

The type stays `SCButton` even though the name ends in "TextView". I'm only aligning the name, not changing the widget or the lookup id. The constructor's argument order stays the same, and that matters because `positiveButton` and `goToBasketTextView` share a type, so a swap would still compile. Because the field is public, every caller that reads `binding.negativeButton` has to change to `goToBasketTextView`. The fragment that sets its click listener probably does this and still needs a look. A test should inflate the layout and check that `goToBasketTextView` is the view with id 2131362770, distinct from `positiveButton`.